Request bodies read by the PDF report helper (and similar servlets) get garbled when they contain non-ASCII text. Multi-byte characters come out as replacement characters. The body should be decoded correctly, honouring the request's declared character encoding, so reports show the text the client sent.

Today the read loop in CenOpeGenReportImprMultiPdfHelper pulls up to maxVectorSize bytes at a time into bufAux. It turns each chunk into a String with the platform default charset and appends it to retval. That fails in two ways. It ignores the charset the client declared. And a multi-byte UTF-8 sequence can be split across a chunk boundary, so each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I use req.getCharacterEncoding() when it is non-null and fall back to the default charset otherwise, which keeps the old behaviour for requests without a declared charset. Decoding per chunk with the right charset would still break at the boundaries, so I don't do that.

The loop control stays as it is. bytes.toString(encoding) can throw UnsupportedEncodingException, which is an IOException, so I need to check that the method's throws clause covers it. I probably also need a java.io.ByteArrayOutputStream import here. The same pattern sits in CenSapCreatePdf, CenOpeGraphRenderService and CenOpePtccTarPelJasperReportServlet, and they should get the same treatment. A test should send a UTF-8 body with a multi-byte character straddling the buffer size, plus a declared charset, and assert the exact string comes back. A second case should have no charset at all.